In HomeActivity, looking up which tab a URL belongs to gives wrong indexes when the tabs actually loaded differ from the configured navigation list. The tab-selected listener is also registered again each time tab setup runs, so one selection fires several times. Tab lookup and switching should match what is on screen.

The index lookup iterates over Config.navigationList and expands every entry with CorpEngine.getEntireUrl before checking whether it contains the given url. The tabs themselves are driven by loadUrlList, though, and the two lists can differ in size and content. So the lookup can return an index that points at the wrong tab, or at no tab. I will loop over loadUrlList instead. Only the first entry gets expanded with getEntireUrl. The other entries are compared as stored, because they are probably already full URLs. I should confirm that in the code that fills loadUrlList.

The second bug is in tab setup. It adds a new OnTabSelectedListener every time it runs. If that setup runs more than once, for example on a refresh, every earlier listener stays attached and each tab selection is handled once per listener. I will call clearOnTabSelectedListeners right before adding the listener, so only one is active. This assumes nothing else registers its own listener on tabLayout. I need to check that, because clearing would silently remove such a listener.

Tests should check two things. The lookup returns the matching index for URLs in loadUrlList, including the first entry after expansion. Running setup twice leaves a single listener, so a selection fires once.